Two local variables in the class-transform path of InstrumentationAgent have names that mislead readers. The flag recording whether a class name matches the project DNS list is called "project related" and documented as "found not null if class is in project domain", which hides its three-state meaning. The system property value prepended to the generated project name is called a suffix, although it ends up at the front. I want names and documentation that say what these values actually are, with no change in behaviour.

Right now the transform logic sets isProjectRelated to null when projectDnsList is null or empty. Otherwise it is Boolean.TRUE or Boolean.FALSE, depending on SumUtil.startsWithAny. When it is not TRUE, the excluded-prefix loop runs. The name suggests a general judgment about the project, but all it records is a prefix match against the DNS list, and it has a meaningful null state. The old Javadoc, "found not null if class is in project domain", is wrong on its face: the value is also non-null (FALSE) for classes outside the list. Renaming it to inProjectDns and saying plainly that it is TRUE on a match and null when there is no list makes the reference comparison against Boolean.TRUE easier to trust. The existing comment already explains why that comparison is exact, so I only update the variable name inside it.

The second issue is in building projectName. The value read from the "sum4jvm.prepend.label" property, default empty, is stored in a variable called suffix. It is then placed before the main class name, which the comment above it already describes as "L_com.x.Main_...". Calling it label matches both the property name and where it lands.

I am renaming locals only. I am not turning the tri-state Boolean into an enum, because the surrounding comment depends on the reference comparison and that kind of rework goes beyond a naming fix. Nothing outside these methods refers to the locals, so no other file needs to change. Any test of project-name formatting, with and without the label, and of excluded-prefix handling should give identical results afterward.